The incoming-call listener class in the mytask package has a misspelled name, PhoneLinstener, and the typo spreads to every place that uses it, including the caller broadcast receiver. Correct the spelling so the code is easier to read and search, with call-watching behaviour left unchanged.

Right now CallerReceiver keeps a single static PhoneLinstener. On each broadcast it unregisters the old listener with LISTEN_NONE when one exists, builds a new one from the context, and registers it for LISTEN_CALL_STATE. The only issue is the class name, which misspells "Listener". Anyone grepping for "Listener" misses this class, and it reads like a mistake. Nothing about how it behaves needs to change.

I'm renaming the class itself to PhoneListener, along with its constructor and its source file in com.torriren.doctor.ui.mytask. In this receiver I'll update the import, the static field type and the construction call, and keep the register/unregister logic exactly as it is. Java requires the file name to match the public class, so the file has to be renamed too. I still need to search the project for any other references to the old name, such as other imports or a manifest entry, because any one I miss will fail to compile. A successful build is the real check here. A quick manual call test should then show the clinic-number prompt still fires.